The playlist manager's expand and load paths are harder to read than they need to be. Every error broadcast during expansion passes its null arguments through explicit String casts that add nothing. In the load path, the variable holding the difference between now and the saved playlist's timestamp is called as if it were a loading duration, while the comment beside it already calls it an age. I want the code tidied so it reads plainly, with no change in behaviour, in line with the similar cleanup in the other playlist managers.

In the expand branch there are four places where an error is reported with `broadcastError((String) null, ...)`. The last one casts both arguments. A cast like that only matters when a bare null would be ambiguous between overloads. The matching manager's `broadcastError(String filename, String playlistId)` suggests this class probably has just the one two-argument form. Before dropping the casts I still need to check this class's own declarations. If some other `broadcastError` overload took two reference parameters, a bare null could fail to compile or pick a different method. If there is only the String, String version, `broadcastError(null, playlistId)` and `broadcastError(null, null)` resolve exactly as they do now.

In the load branch, `loadTime = now - loader.timestamp` is really how long ago the playlist was stored. The comment below it already talks about "a negative age". I'll rename it to `age` so the name and the comment agree. The logic stays exactly the same. A `freshSpan` of zero or less skips the age check. Otherwise the playlist counts as fresh only when the age is zero or more and at most `freshSpan`. An age exactly equal to `freshSpan` is still fresh, and a timestamp later than now is treated as stale.

I'm deliberately keeping the cancellation flow, the status values and the order of `setStatus` before `broadcastError` as they are, since the broadcast reads the current status. A test should pin the age boundaries: age 0, age equal to `freshSpan`, one past it, a negative age, and `freshSpan` of zero. It should also check that the expansion error and cancellation broadcasts still carry a null filename and the same playlist id.